Several bin-type fields in ReceiveLocatorDataItem, a Gson data holder, have garbled names: bIntegerypeRefCode, binMIntegeremperature, bIntegerypeRefKey and bIntegerypeRefDescription. Their getters, setters and toString labels carry the same spelling. The JSON keys (binTypeRefCode, binMinTemperature, binTypeRefKey, binTypeRefDescription) are already correct, so parsing works. The Java names, though, are hard to read, hard to search for, and don't match the data they hold. The fields, accessors and toString labels should use the same names as their JSON keys. The JSON mapping must stay exactly as it is.

Right now ReceiveLocatorDataItem maps four bin-type keys from the server through @SerializedName annotations: binTypeRefCode, binMinTemperature, binTypeRefKey and binTypeRefDescription. The Java members behind them are spelled differently: bIntegerypeRefCode, binMIntegeremperature, bIntegerypeRefKey and bIntegerypeRefDescription. The accessors follow that spelling, for example getBIntegerypeRefCode and setBinMIntegeremperature. toString prints the odd names as its labels. A Javadoc comment even warns the reader that the field, getter and setter names differ from the key. Why the names ended up like this is unclear. What matters is that anyone searching for "binTypeRef" or "MinTemperature" in Java code misses these members.

Gson reads the name from @SerializedName, not from the field name. That means I can rename the fields without changing what gets parsed or written, as long as each annotation stays exactly as it is. The types also stay the same: String for the code and description, Long for the key, and the primitive double for the minimum temperature. So behaviour stays identical. In particular, binMinTemperature still reads as 0.0 when the key is missing, which is what the existing comment on its getter describes. I will keep that comment.

One option is to add correctly named accessors that call the old ones, and mark the old ones deprecated. That makes sense for a public API with outside users. This class is a plain data holder inside the app, though, and keeping two sets of names would leave the confusion in place. A direct rename of the fields, getters, setters and toString labels is cleaner. The sibling item classes have the same kind of problem: iniImoFlashPoInteger, itemMIntegeremperature and itemMaIntegerenanceReqFlag. They are getting the same straight rename, so handling all of them the same way keeps things consistent. The Javadoc sentence about the names differing becomes false after the rename, so I cut it back to the part that stays true: Gson matches the key character for character.

The cost of a rename is that every caller of the old accessors stops compiling. I still need to search the whole project for getBIntegerypeRefCode, getBIntegerypeRefKey, getBIntegerypeRefDescription, getBinMIntegeremperature and their setters. I also need to check for any reflection or string-based access that uses the old field names. The compiler will flag the direct calls, but reflection needs a manual look. The toString labels change as well. Probably nothing parses that output, but any log filter or test that matches on the old labels would need updating.

There is one more place the field names could matter: any other serializer or mapper that ignores @SerializedName and uses raw field names. If one is used on this class, it would actually start emitting the correct keys after the rename. Still, I should confirm that nothing downstream relied on the garbled names.

A test should pin down the behaviour that has to survive the rename. It should deserialize a JSON object containing the four keys and check that the new getters return the right values. It should also check that a missing binMinTemperature gives 0.0 and that missing object fields stay null. A serialization round trip should produce the same four key names. A check that toString contains labels like binTypeRefCode would cover the label change too.